Several methods in UpgradeToLocalVersioning assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern as noise. Please tidy these spots so the methods return their values directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Three places follow the same pattern. getAdminContributorHandle stores the result of contributorService.getContributorForURI(uri) in ch and returns it. getModuleBaselineTitle builds a formatted string into configTitle from the NLS message and the three module metadata fields, then returns it. The predicate's apply method assigns storageURIs.contains(input.toPath().segment(2)) to result before returning it. None of these locals is read anywhere else or given a name that documents anything the expression doesn't already say, so each can become a plain return of the expression.

I'll keep everything else as it is: the try/catch that wraps TeamRepositoryException via Throwables.propagate stays, as do the String.format arguments with their Strings.nullToEmpty calls and the comment explaining why only the third path segment matters. Evaluation order and exceptions are the same, so no callers need to change. Tests already covering these paths should pass untouched. If I added anything, it would be a check that the baseline title still formats the three fields in the same order and that null fields become empty strings.